The accessibility node setup in MultiAccessibilityDelegate.d is hard to read. It takes the same host delegate, this.a, under two local names, and it calls the AccessibilityNodeInfo "delegate", which is misleading. Some branches pass info.a straight through while others use the local. The toggle-group branch also uses names like btnIdx1 and mMaterialButtonToggleGroup that don't say what they hold. I'd like this method cleaned up so each local has one clear, accurate name and every branch reads the same way. Runtime behaviour must not change, so the accessibility output for all five kinds stays identical.

Right now `d` builds four locals at the top. `originalDelegate` and `hostDelegate` are both `this.a`, so one host delegate has two names. `delegate` holds `info.a`, which is the platform `AccessibilityNodeInfo` and not a delegate at all. Case 0 calls `originalDelegate.onInitializeAccessibilityNodeInfo(v, info.a)`. The other cases call `hostDelegate` with `delegate`. Every call therefore reaches the same object with the same node. A reader has to work that out, because the names hide it.

The fix is to rename for clarity. I drop `originalDelegate` and use `hostDelegate` everywhere. I rename `delegate` to `node`, since it is the node being filled in, and case 0 uses `node` instead of reaching through `info.a` again. Inside case 0, `mMaterialButtonToggleGroup` becomes `toggleGroup`. `btnIdx1` becomes `column`, because the value ends up as the column index in the `H.f_2.a(button.r, 0, 1, column, 1)` collection-item info. I keep the loop counter `btnIdx` as it is. It counts the preceding children that are `MaterialButton` and pass `toggleGroup.c(i)`, and its name already fits.

I thought about a bigger restructuring, such as moving the shared `onInitializeAccessibilityNodeInfo` call above the switch, since every branch starts with it. I decided against it. It changes the control flow instead of just the names, and each case then reads less on its own. Keeping one call per branch keeps the edit a pure rename that I can check line by line. `info.f(...)` and `info.a(ACTION_DISMISS)` still go through the wrapper, because those are wrapper methods and not node methods.

I need to keep these behaviours unchanged. If `v` is not found among the toggle group's children, or is not a `MaterialButton`, `column` stays -1. The cast `(MaterialButton) v` afterwards still happens unconditionally, exactly as before. The default branch still adds `ACTION_DISMISS` and sets the node dismissable. The picker branch still picks its hint text from `picker.n`'s visibility. Nothing outside this method should depend on these locals. The same cleanup pass renames fields and locals in other files, such as `lifecycleHelper` to `callbackExecutor` with its use in the credential call, and needs those references kept in step. A test helper is also adjusted to invoke the click listener directly.

For a test, the useful checks are behavioural equivalence. For kind 0, a button's collection-item column should equal the count of earlier qualifying buttons, and an unfound view should get -1. For kind 2, checkable and checked should mirror the `CheckableImageButton` fields. For kind 3, checkable should mirror the `NavigationMenuItemView` field. The default kind should yield a dismissable node carrying the dismiss action.